Two problems in the integrated CAD server. A CATIA translation of a list with many long file names never finishes: the server hangs once the translator prints a lot before it exits. A hang like this blocks the caller indefinitely, and the translation should complete and report success. Separately, when saving a translation list fails, for example because the target directory does not exist, the server still logs that the file was "saved succesfully". That misleads anyone reading the log, so a failed save must not be reported as saved.

In the CATIA path, the server starts the translator and calls jtProc.waitFor() before it reads the process output. If the child writes more than the pipe buffer holds, it blocks on the write, and waitFor never returns. The server should read the output until the stream ends and only then wait. Error output should be discarded rather than left unread, and the child's stdin should be closed. The AutoCAD path reads stdout but does not handle stderr or stdin, so I'll give it the same treatment. In saveXMLDocument, the success message is printed after the try/catch, so it appears even when FileWriter throws. It belongs inside the try, after savedWell is set, and closing the writer should move to a finally block.

The test for the hang needs output that is big enough to fill the pipe. I'll build 200 input names, each with a three-digit index padded with 230 zeros before ".CATPart". The stub translator then prints more than a pipe holds. I'll assert that translate returns 1 and that the output for the last input starts with "CATIA ". Because a regression shows up as a hang, not a failure, translateCatiaList gets a 60-second timeout.

For the save test, I'll point saveXMLDocument at "missing/list.xml" under the test directory with an empty Document. It must return false. I'll record printed.size() first and check that the text logged after that point lacks "saved succesfully". That way earlier output can't mask the result. It needs imports for DocumentBuilderFactory and Document. I still need to confirm assertFalse is already imported.